Cards added to the club card edit dialog before it is shown do not reliably end up in the dialog's card row. A caller should be able to build the dialog, add cards, then show it and see exactly those cards. This matters because the cards are set up before show().

ClubinfoEditDialog is an AlertDialog.Builder that inflates its view in the constructor. Its comment says only the message, the two input fields and the root view are looked up there, so that getters work before show(). The card row, layout_cards, is not among them. That means addCard called before show() probably works against a field that is not yet bound to the inflated row, and the card is lost or the call fails. The root cause is the timing of the lookup, not addCard itself. The simplest fix is to bind layout_cards in the constructor next to tv_message, edit and e_input_ffCode, because the view exists by then and the same view is passed to setView. I would rather do that than queue cards and replay them on show(), which adds state and departs from the existing pattern. I also need to update the class comment to name the card row. I still have to check whether layout_cards is assigned anywhere else later, since a second lookup or re-adding cards on show could duplicate them.

The test should use Robolectric with a plain Activity. It creates the dialog, adds one card such as R.drawable.card_id_icon, calls show(), and asserts that the LinearLayout found by R.id.layout_cards has exactly one child. Checking for exactly one also catches duplicates.